The general-purpose helper in com.elnoren.reader.util is named BookIdUtils, but it does much more than handle book ids. It checks empty strings and collections, checks blank strings and compares objects for equality, and it is used in sync checks, page-mark lookup, async result delivery and the EPUB activity. The misleading name makes the helper hard to find and invites the wrong use. Rename it to describe what it actually does, with no change in behaviour.

The util class is called BookIdUtils, yet its own body shows isEmpty(String), it imports Collection, and callers use isEmpty on a list of local marks, isBlank on a mark string and areEqual on LiveData values. The name does not match this contents. I am going to rename the class to ObjectUtils, which fits null and empty checks plus equality. I could split it into a string helper and a collection helper instead, but that would mean sorting every call site for no gain in behaviour, so a plain rename keeps the change small. In ReadingRecordLoader only the import and four isEmpty(book.getId()) calls need to change. The logic stays the same. When a book has no id, the loader computes one with calcId on the background thread. If the id is still empty, the single-book callback is never called and the batch path skips that book, so the list of records can be shorter than the list of books.

The other call sites need the same edit: SyncUtils, PageMarkHelper, AsyncLoader and EpubActivity. I still need to search for any remaining references to BookIdUtils, including in tests, because the build will fail on a stale one. The existing tests for the helper should pass unchanged under the new name. It is also worth confirming that the loaders behave the same for null and empty ids.